Attribute lookups and additions on signer infos select signed, unsigned or both attribute sets with bare integers like -1 and 0. The counter-signature checks and signing code are hard to read and easy to get wrong. Named selectors should replace them, with behaviour unchanged.

Today `getAttribute` and `getNumberOfAttribute` in `C_SignerInfo` search `signedAttrs` when `which` is -1 or 0. They stop after that search when it is -1. Otherwise they go on to `unSignedAttrs`. The counter-signature validation passes -1 when it looks up `ATContentType` and `ATMessageDigest`, and the signing path in `C_SignedData` passes -1 to `addAttribute`. Nothing at the call site says that -1 means "signed only", so a reader of the contentType and messageDigest checks has to trace into `C_SignerInfo` to confirm they inspect the signed set. I want named constants on `C_SignerInfo`, `ATTR_SIGNED` and `ATTR_BOTH`, used both in the comparisons and at every call site.

Keeping the existing integer values is the whole point. `ATTR_SIGNED` has to stay -1 and `ATTR_BOTH` has to stay 0, so that any remaining callers passing raw literals behave exactly as before. I'm not changing the lookup logic itself. `addAttribute` also takes this selector, so its handling of the value needs a look to confirm it agrees with the constants. I should also grep for other callers still passing -1 or 0.

A test should pin down three things:
- A contentType placed only among signed attributes is found with `ATTR_SIGNED`.
- An attribute placed only among unsigned attributes is not found with `ATTR_SIGNED` but is found with `ATTR_BOTH`.
- Counter-signature validation still rejects a signed contentType and still requires messageDigest when there is more than one signed attribute.